Several Pedro UI tests each carry their own private copies of small helpers that read a field's value or walk to a child record in a record tree. The copies have drifted. One test's child helper takes a single field name, another's takes a slash-separated path. One test even spells out the casts inline. I want a single shared set of these readers that all the Pedro tests use, so assertions read the same everywhere and fixes happen in one place.

Right now SpottedImportPluginTest defines private static value, children, child and values helpers. Its child splits a path on "/" and takes the first child at each step. SpotExportPluginTest has its own value plus a child that takes only one field name and casts through ListFieldModel directly. PlasmidPluginsTest has value, and it walks SampleSource then BioMaterialSource with two inline cast-heavy lines. All of these do the same EditFieldModel/ListFieldModel casting. The SpottedImport version is the most general, because its path-taking child covers the single-name case too: a name with no "/" splits to one element. So I'll move those four helpers into a public test utility in org.valmelin.beacon.ui.pedro and static-import them. I'll keep the raw List types as they are, so nothing behaves differently.

In this file the change means dropping the private helpers and the now-unused ArrayList, EditFieldModel and ListFieldModel imports, then adding static imports for child, children, value and values. The call sites keep the same names and signatures, so the test bodies stay untouched. The other two tests need the same import swap. PlasmidPluginsTest's two-step walk collapses to child(loaded, "SampleSource/BioMaterialSource"). Edge cases stay as before: an empty list still throws on get(0), and a wrong field type still fails the cast. No new test is needed. The existing assertions passing unchanged is the check.